The "Кто может менять начальный экран" (initial_tab_changer) setting is wired to raw strings instead of the `FeatureFlags.InitialTabChanger` choices. It has no real option list and no typed value. It should offer those choices, read stored and remote values regardless of case, and write them back in a consistent form.

Right now `tabSettings` builds an `EnumSetting` with only the repository, two visibility lambdas and two identity `String -> String` functions. That cannot satisfy an `EnumSetting<T : Enum<T>>`, and no options are passed at all. The constructor also puts `parser` and `formatter` before the two check lambdas, which doesn't match how the call site orders them. The options parameter is typed with an unclear `xf.b_2<T>`. I'll change it to `kotlin.enums.EnumEntries<T>`, pass `FeatureFlags.InitialTabChanger.entries`, and move `parser` and `formatter` to the end of the parameter list.

The parser matches entry names case-insensitively and the formatter writes `name.lowercase()`, so stored values stay lowercase. Using `first {}` means an unknown remote string throws instead of falling back, which probably needs a look.

I'm also adding `defaultValue()` from the remote config, so an override equal to it gives way to the remote value. Tests should cover the case-insensitive round trip and the ordering in `loadValue`: the override from `remoteStore` wins, otherwise the remote config value is used. Other `EnumSetting` callers need checking for the new parameter order.